The speed audio room's chat pane still opens the gift-detail record popup for "system_bag_msg" messages through the in-house PopupDialogBuilder. The other screens are moving their popups to XPopup. This one should do the same, so that popups look and dismiss the same way app-wide and the old builder can eventually be retired.

In SpeedAudioChatFragment, tapping a chat item whose type is "system_bag_msg" takes the gift list from getGift_(). It then builds a SendBagGiftRecordPupop titled "送礼详情" and shows it through PopupDialogBuilder.Builder with setCancelable(true) and setView(...). The other room fragments, the home tab, the profile screen and MultiMicManager are being switched to XPopup.Builder. They map setCancelable to dismissOnBackPressed and hand the view to asCustom. Leaving this one call on the old builder would keep the PopupDialogBuilder import alive here and make dismissal behave differently in this screen.

I'll use the same mapping here: dismissOnBackPressed(true) and asCustom(...).show(). The old call set nothing about outside touches, so I won't add dismissOnTouchOutside and will keep XPopup's default. I'm not sure that default matches whatever the old builder did, so it's worth a look. asCustom probably needs SendBagGiftRecordPupop to be an XPopup base popup type. Since other callers already pass it to asCustom, that is probably handled elsewhere, but it needs checking. A test should tap a "system_bag_msg" item, confirm the gift record opens, and confirm the back button closes it.